The new account menu has rows that should send the user back to a particular tab of the main screen, or open one of the app's web pages with its title. ItemNavigator's companion object is empty, so those rows have nowhere shared to go. The menu and other screens need one place that does both.

ItemNavigator is an open BaseActivity subclass. Its onCreate only calls super, and its companion object is empty. The account menu's action handler needs two jumps. One is back to the main screen with a given TabSection selected. The other is a web page identified by a name, an optional URL and a title resource, such as the blog link coming from User.blogUrl.

I'll put both on the companion so callers need only an Activity. openTab builds an ExitTransitionBuilder, selects the tab and starts it. I'm not writing intent extras by hand, because the builder already owns that exit path. openUrl delegates to ActivityNavigator.openWebView instead of building an intent here, so that null or blank URLs are ignored in one place. A test should check that a blank or null URL starts nothing. It should also check that openTab leaves with the requested tab selected. Call sites in the menu action still need wiring.